The daily bonus does not work as one claim per day. The instance wrappers pass the clock in milliseconds, while the bonus times are kept in seconds (a day is 86400 of them). A claim should be allowed once per calendar day, and the stored stamp should be in seconds.

Right now internalGetBonusCount and internalSetBonusCount pass System.currentTimeMillis() straight into the static GetBonusCount and SetBonusCount. Those functions measure against XDAY, which is 86400, so they expect seconds. In milliseconds, 86400 units is under a minute and a half. As a result, the "next day" check passes almost at once, and the stored BonusTime ends up a thousand times too large.

The fix is to divide by 1000 in both wrappers. I am not changing XDAY to milliseconds because the static functions take their time as an argument, probably from the Unity side too. Their unit should stay seconds, so only the Java callers need correcting. I'll add a comment on XDAY stating that unit.

The test should check a few things:
- After a claim, the stored stamp is within a couple of seconds of now/1000.
- A second claim on the same day returns -1 and leaves the stamp and count untouched.
- One day later, the count advances to 1.
- A time of zero or a negative time offers nothing and writes nothing to prefs.